The mall home screen no longer builds against the shared app code. It still imports the activity helper and the banner image loader from an old package, and it calls APIs under names that no longer exist. The affected calls are the activity registration hook, the API client's request method, the login check, and the banner carousel's single-letter setters. Other mall screens are being moved to the current packages and method names, and this screen needs the same treatment. The banner should keep its settings (2000 delay, autoplay, indicator gravity 6, click handling), and the cart and index request behaviour should stay the same.

Today MallIndexActivity imports ActivityUtils and BannerImageLoader from base.mobile.app.manager. It calls ActivityUtils.register(context) in initViews and sends the index request through ApiClient.request. The cart click is gated on isLogin(). The banner is configured with opaque calls: b(images), a(loader), b(2000), a(true), c(6), b(), and a(listener). These are overloads, so it is unclear which does what without checking the library. The sibling screens are moving to app.manager.ActivityUtils, app.common.BannerImageLoader, ActivityUtils.init, ApiClient.postUrl and the named Banner setters. This screen has to follow the same convention or it stops compiling.

The fix is a straight rename, in the same order as before. For the imports, I switch ActivityUtils to app.manager and BannerImageLoader to app.common. register becomes init and request becomes postUrl, with the same params, URL and MallIndexCallback. isLogin becomes isLoggedIn. Each banner call maps to its named equivalent, matching what MallFragment2 and ProductDetailActivity do: setImages, setImageLoader, setDelayTime(2000), isAutoPlay(true), setIndicatorGravity(6), start, and setOnBannerListener with MallBannerClickListener. I considered wrapping banner setup in a shared helper, since three screens repeat it. I'm staying with a mechanical rename here so that behaviour is easy to compare against the old calls.

I keep the call order as it is, including attaching the click listener after start(), because that is how the other screens do it. One thing I notice but don't touch: the cart click still starts CartListActivity even when the user isn't logged in. Other callers of register, request and isLogin elsewhere in the project still need a look. A test should check three things. With a non-empty banner list, the banner becomes visible with the images, a 2000 delay, autoplay on and indicator gravity 6. With an empty list, it becomes GONE. And the index request still goes to the same URL.